The model's reservation classes now read their `owner` and `allInclusive` flags through `getOwner()` and `getAllInclusive()`, not `isOwner()` and `isAllInclusive()`. The Realm proxy for `ShowRestaurantReservationV2` still overrides and calls the old `is…` names, so it is out of step with its model class. It may no longer compile. If it does, a managed object may not return what is stored in the row. The proxy should override and call the accessors the model actually declares. Both flags must then survive every copy, insert, update and read path, with no change to the stored data.

Today this proxy handles the two boolean columns, `owner` and `allInclusive`, through `isOwner()` and `isAllInclusive()`. The managed getters are `@Override` methods that call `proxyState.e().h()` and then read the column with `proxyState.f().D(...)`. Every write path calls the same `is…` names on the source object. That includes the builder calls `b1` in `copy` and `update`, the deep copy into an unmanaged object in `createDetachedCopy`, and the `Table.nativeSetBoolean` calls in `insert`, `insertOrUpdate` and their list forms. The setters are already `setOwner` and `setAllInclusive`.

The model class now exposes these flags as `getOwner()` and `getAllInclusive()`, probably because the properties are named `owner` and `allInclusive` and the accessors follow plain `get` naming. After that, the `@Override` on `isOwner()` and `isAllInclusive()` has nothing to override, and every call site that reads through `is…` refers to a method that is gone. Even if an `is…` method stayed on the model alongside the new getter, the proxy would still be wrong. It would intercept only the old name. A call to `getOwner()` on a managed object would then reach the model's own field rather than the row, which fails quietly instead of at compile time.

So I am renaming both halves together in this proxy. The managed getters become `getOwner()` and `getAllInclusive()`, and every read of those flags, on `newObject`, `realmObject`, `object` or the cast `(ShowRestaurantReservationV2) object`, uses the new names. I am not adding a bridging `isOwner()` that delegates to `getOwner()`. It would keep two entry points for one column, and only one of them would be backed by the row in a managed object. Nor am I renaming the model back. The other reservation types are moving the same way, and the accessor convention should be the same across all of them.

Nothing about storage changes. The column indices `ownerIndex` and `allInclusiveIndex` stay the same. The getter bodies still call `h()` before reading, so the realm-state check is unchanged. The return type is still primitive `boolean`, so there is no null case. `insert` and `insertOrUpdate` keep their different handling of null strings; only the boolean reads are touched. The schema is unaffected, so no migration is needed.

The same rename is going through the sibling proxies. `HotelReservationV2` also has `obdeBexFlag`, which moves to `getObdeBexFlag()`. `GreetingReservationV2` keeps its column named `isAllInclusiveIndex` but now uses the `getAllInclusive()` accessor. `ProgramReservationV2` gets the same treatment. Any application code outside the proxies that still calls `isOwner()` or `isAllInclusive()` on these classes, in view models or adapters for example, needs a look too. It will probably fail to compile until it is updated, which at least makes every such caller easy to find.

A test should create a `ShowRestaurantReservationV2` with `owner` and `allInclusive` set to `true`. It should run the object through `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`, including the list forms. It should then check that reading the managed object through `getOwner()` and `getAllInclusive()` returns `true`. It should also check that `copyFromRealm` brings both flags back on the detached copy. A second case should update an existing row from `true` to `false` through the update path, so it is clear the value comes from the row and not from a stale field.